The shared view models disagree on how they extend BaseViewModel. Some pass one type argument, some pass three, and one passes them in the wrong order. They also import RedirectEvent from several different packages. The goal is for every view model, QuizIntroViewModel included, to use one consistent BaseViewModel signature and a single RedirectEvent, so the shared module compiles and behaves uniformly.

QuizIntroViewModel currently extends BaseViewModel with three type arguments: UiState, RedirectType and a trailing Unit. It also imports RedirectEvent from an `events` package. Other view models go other ways. Some pass only UiState, DeleteChildProfileViewModel passes its arguments in swapped order, and the RedirectEvent imports come from `navigation`, `app.navigation` or `events`. The base class is settling on exactly two type parameters, state first and redirect type second, with RedirectEvent living in com.quasadex.shared.viewmodels. So the trailing Unit has to go here, and the import has to point at the shared package.

For QuizIntroViewModel I keep the constructor arguments exactly as they are, UiState() and RedirectType.NONE, and drop only the third type argument. Other subclasses need the same alignment. Some use named arguments such as popupRedirect or defaultRedirectType, and those should become positional, since the parameter names probably don't match the base class. Every subclass needs checking, not just the ones I touch first. A compile of the shared module is the real test, plus a check that each view model still starts with redirect NONE.